The special-offer dialogs each speak to analytics, view binding and product pricing through their own differently named helpers, and the Christmas dialog is one of them. It reports its screen-opened and buy-clicked moments through generic tracking calls that don't say which dialog fired them, and it relies on oddly named pricing and binding helpers. The Christmas dialog should report distinct, dialog-specific events from the shared event catalogue, still tagged with the origin screen name, and should use the same binding and pricing helpers as the other offer dialogs. This keeps reporting comparable across campaigns and the code consistent.

Right now `XmasDialog` calls `analytics.trackScreenView(origin.screenName)` once the coroutine starts and `analytics.trackUpgradeClick(screenName = origin.screenName)` in `track`. The other offer dialogs use their own one-off methods, such as `logProDialogShown`, `logDialogOpened` and `logPurchaseClicked`. So the analytics class has grown a method per call site, and the event names that come out may not tell a Christmas open apart from any other dialog's. I also think a per-dialog wrapper method on `ProDialogsAnalytics` is the wrong fix, because it only adds to that sprawl. I'd rather have one logging entry point that takes an event name from a shared catalogue plus the screen name. Here that means a Christmas screen-opened event and a Christmas buy-clicked event.

The same cleanup touches the rest of the file. Inflation moves from `inflateView` to the base class's common inflation helper. The pricing extensions lose their `2` suffix, becoming `getAmountMicros` and `getCurrencyCode`. The local `binding` in `onViewCreated` should come from `requireBinding()`. The coroutine keeps using that local, so it never re-reads the property. `requireBinding()` probably fails loudly if called without a view, which is fine in `onViewCreated`.

Some behaviour has to stay as it is. `origin` still falls back to `ProDialogOrigin.UNKNOWN`, and its screen name is still what gets logged. In `track`, the click event is still logged whether or not `selected` is null, and the thread work still runs only for a non-null package. The discount text keeps the same format, built from `formatMicrosRatio()` of the amount plus the currency code.

Beyond this file, `ProDialogsAnalytics` needs the new logging method and the shared event catalogue. The base dialog needs the renamed inflation and binding accessors, and the pricing extensions need renaming. `BlackFridayDialog`, `NewYearDialog`, `NewProDialog` and `ProTrialFragment` move over at the same time. The old analytics methods should be checked for any remaining callers before I remove them. Tests should pin down three things: opening the dialog logs the Christmas screen-opened event with the origin's screen name, or UNKNOWN's when the argument is missing; tapping buy logs the Christmas buy event even with no package; and the discount text is unchanged for a known reduced package.